On the MLB compose-team screen, the player list shows every card the user owns, whatever lineup slot is selected. With the starting pitcher slot open, a relief pitcher like the closer still appears. The list should show only the cards that can fill the selected slot, by the same rule already used to decide which cards may be placed there. Otherwise the list offers picks that can never go into that slot.

Right now `ComposeTeamScreenViewModel` keeps the slot rule inline in its `availableCards` filter. It is a `when` on `position.ordinal` that maps each slot to its allowed `PlayerPosition` values: 0 is starting pitcher only, 1 relief pitcher, 2 corner infield plus designated hitter, 3 catcher and middle infield, 4 outfield, 5 every non-pitcher position, 6 all positions, and anything else throws `NoWhenBranchMatchedException`. Because that rule lives privately inside the view model, the player list has no way to reach it. That is why the list ignores the slot. I could copy the `when` into the player list, but two copies of the mapping would drift apart.

So I will move the mapping, unchanged, into the `LineupSlots` object, next to `emptyLineup` and `displayName`, as a function from a slot to its positions. The view model's filter will call it, and the `PlayerPosition` import leaves this file. The behaviour of `availableCards` must stay exactly the same, including the ordinal-based branches and the throwing fallback. The player list filtering elsewhere still needs to be wired to the same function.

The MLB test should pin down these cases:
- The starting pitcher slot lists only `ace`.
- Selecting `RELIEF_PITCHER` lists only `closer`.
- A search for "ace" while on the relief slot gives an empty list, which shows that search and the slot filter combine.